When a user places an order from checkout, the order request carries no client identifier: that field is always sent empty, whether paying by card or another method. The order should state which client it came from, in the form the backend expects, for both payment types.

Also, if a user first submits with a bad CVC and sees the error, then fixes it and submits again, the old CVC error stays on screen during and after the order attempt. A valid submission should clear it. Nothing else about how the order is built should change.

Today `SetupHandleCheckoutAction.invoke` reads the CVC and the selected payment type. If the input checks pass, it shows a progress dialog and builds a `ProductRequest`. The card branch looks up the id in `paymentMethodsMap` and falls back to 1, and sends the saved card, the CVC and the device IP, or the loopback address if none is found. The other branch falls back to id 0 and sends no card, CVC or IP. In both branches the fourth constructor argument is a hard null. That is probably the request's source or platform field, and the backend now needs it filled. I will pass "EazeWeb" in both branches rather than only the card one, because the client identity does not depend on how the user pays.

On the valid path, nothing resets `checkoutCvcLabel.error`, so an error set by an earlier failed attempt is left behind. I clear it at the start of that else branch, before showing the dialog. Clearing it only on the valid path keeps the error path free to set it again.

Other changes across the project have to land here too, or this file stops compiling. The payment map is now `PaymentMethodsMap`, the name the other presenters import, so the import and both lookups need updating. The progress dialog helper is now called on the presenter as `presenter.showProgressDialog()`, the same receiver style `CartPromoPresenter` uses, instead of taking the presenter as an argument. I also drop `private` from the `presenter` constructor property. That probably lets callers or tests reach the presenter through the action; I should check who needs it.

A test should pin down several things. Both branches send "EazeWeb" in that field. The card path still falls back to id 1 and the loopback IP. Other types still fall back to id 0 with a null card, CVC and IP. The promo code and delivery instructions are passed through unchanged. After a failed CVC attempt, a valid submit leaves the CVC label with no error.